When a push notification carries an in-app message, such as a notice that the profile is disabled, the app's main view model has nowhere to send it. The message never reaches the navigation, so the user never sees it. A pushed in-app message should open in the in-app messaging screen exactly once, in the order it arrived, and that behaviour should be covered by a test.

MainViewModel currently picks the start route from the stored credentials. It also records the launching intent's message id and deep link in its state, and the message id wins over the link. It has no way to take a message delivered by Firebase and get it to the NavHost in WpsNavigation. I am adding a suspend handleFirebaseNotification(InAppMessage) that sends the message into a buffered Channel of ValueBuilder. The channel is exposed as a Flow, pushesToOpen, through receiveAsFlow. I am not putting the message into the StateFlow state. A one-time event held in state would be replayed on every recomposition or re-collection, and it would need an explicit "handled" reset. A channel hands each item to a single collector, once and in order, and the buffer keeps pushes that arrive before the navigation collects. In WpsNavigation, a LaunchedEffect keyed on the navController collects the flow and calls navigateToInAppMessaging for each item.

In MainViewModelTest I am adding a test that sends a ProfileDisabledMessage and checks that the first item of pushesToOpen is the same message. It runs in runBlocking because the handler suspends. I am also updating the class comment to describe the new behaviour. Whoever actually receives the Firebase message still needs a look to make sure it calls the new handler.